The code still routes basic collection helpers through the project's own utility classes, such as app.collections.CollectionUtils, CollectionUtils2 and ListUtils (and util2 variants elsewhere). They cover taking the last element, sizing an ArrayList from an iterable, and building a mutable list from an array. Kotlin's standard library already provides these same operations. We want every call site in this file to use the standard Kotlin collection functions, so the local wrappers stop being needed here and readers find familiar behaviour instead of project-specific copies. This file's behaviour must stay exactly as it is.

This file uses three project helper classes in five places. CollectionUtils.last finds the last group when groups is a List. It is used again for the last item of that group (itemM1) and for each map entry's last item (groupLast). CollectionUtils2.sizeOrDefault(it4, 10) gives the initial capacity of the names list. ListUtils.mutableListOf builds filteredAttachments from a copy of the attachment array. None of these is doing anything special. They match operations in kotlin.collections.CollectionsKt one for one, and other files are already switching their CollectionUtils2, SetUtils and EmptyList calls to CollectionsKt.

My plan is to import kotlin.collections.CollectionsKt and call last, collectionSizeOrDefault and mutableListOf on it directly. Then I drop the three app.collections imports. I could keep the wrappers and have them delegate to Kotlin internally, but this file would still depend on them and nothing would be gained. Each call site maps to exactly one stdlib function, so replacing the calls directly is the cleaner choice.

Edge cases need care, because the surrounding logic depends on how these helpers behave. CollectionsKt.last on a List throws NoSuchElementException when the list is empty. I need to check whether CollectionUtils.last did the same, or whether it returned null. An empty group would otherwise now fail differently at itemM1 or groupLast. The non-List branch of the groups lookup already has its own empty-iterator check, and I leave it alone. collectionSizeOrDefault returns the collection's size when it has one and 10 otherwise. That value only sets ArrayList capacity, so the contents cannot change. mutableListOf with a vararg copy returns a new ArrayList. That matters, because the comment relies on filteredAttachments being separate from list2 so that removing entries during iteration does not throw ConcurrentModificationException. Arrays.copyOf still runs first, so the list gets its own backing storage either way.

Other parts of the project need attention. After this and the sibling files move to CollectionsKt, the wrapper classes may have no callers left. Removing them is a separate check across the whole project, not something I assume. The odd blank lines left where the imports were are harmless.

Tests should pin down the rendered output of the grouped credit list. That covers one header per map key in iteration order, and every group receiving the last item of the last group plus its own last item. The tag-name list should come out the same, including staying empty when a lookup fails after clear(). Filtering attachments should still remove entries from the copy without touching or breaking iteration over list2. It is also worth adding a case with an empty group, so any difference in how last behaves shows up explicitly.